When a batch's 4-byte length prefix arrives split across two network reads, the client misreads it. Messages after such a split are lost or the connection errors out. The client should rejoin the split length and keep delivering every message in order.

Today, when `slotExpected[slot]` is 0, the handler reads the declared length with `ByteUtils.readIntLE(packet.data, copied)` straight from the current packet. It assumes all four bytes are there. If a read ends partway into the next batch's length, it reads past the valid data and gets a bogus value. I will collect the length bytes into `sendSlots[slot]`, tracked by `slotFilled`. If fewer than four have arrived, I leave the loop and wait for the next packet. Only with all four do I decode. On a bad length I also clear `slotFilled`.

This means `slotFilled` can be non-zero while `slotExpected` is still 0. The two reset loops test `slotExpected > slotFilled`, so they would miss that state. They need `!=`. Those loops also clear `tmpHeader.flags`/`header.flags` without writing the header back, so I add `writeHeader`.

Separately, `slotReadCount` is bumped even when a block is dropped because the app is paused. That increment and `flag` belong inside the `!FXDDTActivity.paused` branch.

The test sends a 2046-byte batch of two long chat lines, which takes two 1024-byte reads. It then sends a short batch and checks that three messages arrive, with "after split" last.